After I open a folder from the navigation drawer on the lectures screen, then leave the app and come back, download events are handled more than once. A single completed download stops the download service twice, and progress, delete, drawer and history updates probably repeat in the same way. The screen should listen for each of these events exactly once after any stop and resume, whether or not a folder was picked first. Connectivity watching should also start working again after the screen has been stopped. Duplicate handling wastes work and makes download state unreliable.

Right now one flag, receiver_registered, guards all seven LocalBroadcastManager receivers. onResume registers all seven when the flag is false. onStop unregisters them, and the network watcher, only when the flag is true. The trouble is drawerItemClick: on a folder pick it unregisters only search_action and sort_action and then clears the flag. update_progress, update_completed, update_deleted, update_drawer and update_history stay registered. When the screen stops, onStop sees the flag is false and skips everything. On resume, onResume sees it is false and registers all seven again, so those five are now registered twice. The current comment in onResume even says the block registers all seven again, which is exactly where the duplication comes from.

I could fix this by tracking each receiver separately, or by making drawerItemClick leave the flag alone. Both spread the bookkeeping further, and the flag would still lie after a partial unregister. The simpler rule is that onStop tears everything down no matter what the flag says. As far as I know, LocalBroadcastManager.unregisterReceiver just returns when it gets a receiver it doesn't hold. So the two that drawerItemClick already removed are passed over quietly, and the existing try/catch stays as a backstop. After onStop, the flag is false and nothing is registered, so onResume's register-all is correct again. I'll update both comments to describe this.

There is a second issue with the network watcher. onStop unregisters it but keeps the networkAvailability reference. I'll set it to null after unregistering. The code that sets up the watcher probably checks for null before creating one, so without this a later offline moment would never start watching again. I still need to confirm that check at the creation site. The unregister stays guarded by the null check, so a stop with no watcher does nothing.

The test should recreate the exact sequence. Log in, open a lecture, pick a folder from rvNavigationFolders, and then count how many listeners react to a synchronously sent "download_completed" by counting stopped services. Next, pause, stop, restart and resume the same activity controller, and check that the count has not changed. To do that, the harness has to keep the controller that start() created, so the test can drive the lifecycle the way the system does.